The held boat renderer calls helpers that no longer exist. These are the hand offset calculation, the boat skin offset lookup and the chest lid motion sampling, and the file stops compiling because of them. Point the renderer at the helpers that are actually present so held boats and chest carts draw again. They should keep the same lean and lid behaviour, and packs should still be able to tune chest placement per kind.

Right now BoatItemRenderer does three things. It gets the vertical hand shift from HandOffsetCalc.compute, which it scales by 0.3 before translating. It looks up chest placement with BoatSkins.getOffsets. When the chest proxy physics are not disabled, it drives the stub's lid opening from CosmeticItem.sampleMotion and CosmeticItem.smoothLidOpen. BoatSkins now exposes only get(BoatSkinKind), which returns offsets read from the "boat_skin/<kind>" tuning profile and defaults to scale 1.0 when there is no tuning. HandOffsetCalc appears to serve block-breaking state now rather than hand offsets. So I switch the lean to ItemSwayTracker.computeLeanAmount, the lookup to BoatSkins.get, and the lid motion to SwayMath.computeSway plus SwayMath.smoothSway, passing the same per-hand offset and timestamp arrays.

I keep the 0.3 scale, the zero-offset skip, the DEFAULT fallback for a null kind, and the EmfEtfCemCompat override as they are. The null check on the offsets becomes effectively dead, but it does no harm. I still need to confirm that the new sway helpers take the same arguments and give comparable magnitudes. A test should pin down two things: an untuned kind draws at identity placement, and the lid stays at zero when proxy physics are disabled.